The response-model field that holds `__typename` is named `typename` in TrackLinkStoryMutation's TrackLinkClicked and in the other generated operation models. It should be named `__typename`, matching the GraphQL field and what callers now expect to access. Each response adapter has to build and serialize models through that name.

Right now the TrackLinkClicked adapter's `fromJson` reads `__typename` into a local `_typename` and passes it to the constructor as the named argument `typename`, falling back to `missingField(reader, "__typename")` when it is absent. `toJson` writes the `__typename` key and takes the value from `value.typename`. The model property is being renamed to `__typename`, so both the constructor argument and the property access have to follow or this adapter stops compiling. I am only changing the Kotlin name. The JSON key and the missing-field message already say `__typename`, so the wire format should stay the same.

The same rename runs through many sibling adapters: ExamSimulatorExit, SubmitGraduation, LearningStop, StartVideo, the fragment-bearing queries such as CourseItem, CountriesQuery and ContentQuestions, and others. Renaming the constructor parameter and the property together keeps every call site in sync. The local variable names differ from adapter to adapter, and I can leave them alone. A test should round-trip a TrackLinkClicked object, checking that `__typename` is read into the renamed property, written back under the same key, and that missingField still throws when the key is absent.